The login button's click handling no longer fits the login screen. It reads e-mail and password fields that the screen's view binding no longer has, and it starts login through an old callable form. Login should again read both fields and hand each value to login in the right role.

Today the click branch casts `host.binding.etEmail` and `etPassword` to `EditText` and reads them at click time without validation. It then launches `LoginSuspendLambda(viewModel, password, email, null)` in `viewModelScope`, with `LoginErrorHandler` in the context. The login screen's binding now exposes `usernameEditText` and `passwordEditText`, so those two reads have to move to the new names. The constructor form with a trailing null, and password given before e-mail, is also awkward. A plain suspend block that calls `loginSuspend(this, viewModel, email, password)` makes the argument order match the variable names, which is easy to get wrong otherwise. The comment about the lambda taking the password first then probably needs a look. `AppSession` now comes from `app.util2.AppHelper` under an alias, so its call sites can stay as they are.

The same kind of move is happening around this file. The forgot-password handler reads `emailEdit` and calls `FetchStatusCoroutine(...)()` directly, and the coroutine classes now take `AccountViewModel`. I should check that `loginSuspend`'s parameter order really is scope, view model, e-mail, password. A test should type distinct values into both fields, click, and assert that login receives the e-mail as the e-mail and the password as the password. It should also confirm that a thrown failure still reaches `LoginErrorHandler`.